List rows built on the shared view holder have no simple way to find their own position in the adapter, and no way to show a round picture such as a user's avatar. Cards that need either have to work around it, so both should be available from the base holder.

The base holder, XYBaseViewHolder, already loads pictures through setImgView and ImageLoadUtils, and its setImgBlur just calls setImgView. It has nothing for circular images, and callers that want the row's index have to reach for getBindingAdapterPosition themselves. I'm adding a short getItemPosition that just returns getBindingAdapterPosition. That call can probably give no valid position while the row is being laid out or removed, so callers should check the value before using it.

For the avatar I call Glide directly with RequestOptions.circleCropTransform() and the ic_circle_replace placeholder. ImageLoadUtils.loadImage, as the other call sites use it, takes a leading int and a placeholder and error resource; whether any mode crops to a circle still needs a look, and going through Glide keeps this explicit. I only load when getImageView(id) finds a view. That relies on mContext being set in this holder, which I should confirm. A test should check that a null view does nothing and that getItemPosition matches the binding position.